The repository stream that carries JavaScript navigation calls for the WebView is named as an error stream, though everything published on it is a page navigation script, including success routes. The name misleads readers and subscribers. It should be named for what it carries.

Today MainActivity subscribes to AppRepository.getErrorSubject() and passes each string to openTaxes. Every producer publishes a "javascript:" navigation call on that subject. The pod URL from MainActivityViewModel goes there, as does the TTImportSuccess page and the home page chosen by interview status. The repository's own doc comment already says the subject publishes javascript navigation calls for the WebView. So "error" describes only one of its uses, and a reader could assume failures are the only traffic.

I'm renaming rather than splitting it into separate success and error streams. The one consumer treats every item the same way, by loading it in the WebView, so a split would add a second subscription with no change in behaviour. The rename has to cover the private field, the getter, every onNext in AppRepository, the view model, the sendTransactionTaskIdCoroutine comment and calls, and the two tests that subscribe. Those tests, FlagsTest and BackendTest, should keep showing that scripts still reach the renamed stream.